On the calendar screen, tapping the next-month control does nothing: the click handler's calendar branch is disabled and simply returns. Now that the calendar fragment exists, the tap should switch to the next-month tab and load that month's data, so users can move forward through their pregnancy calendar.

Right now case 0 of CalendarClickListener.onClick is commented out and only returns, so the calendar branch is a silent no-op. Cases 1 and up cast the host to other fragments and still work. The disabled block casts to CalendarFragment, reads an unused defaultIndex, checks the fragment through helpers with unclear names, calls navigateToTab("NEXT_MONTH") and then starts a NextMonthJob on the view model's scope. With CalendarFragment in place, I can turn that branch back on. I keep the null check, using Intrinsics.checkNotNullParameter as ActionClickListener does, and I drop the dead defaultIndex read.

I don't want to restore the hand-built coroutine launch. It couples the listener to the view model's scope, a dispatcher and a job class, and of those only the job class, NextMonthJob, has its import among what is commented out, alongside CalendarViewModel's. I route the request through calendarViewModel.onEvent(CalendarAction.NextMount.INSTANCE) so the view model decides how to load the month. I still need to confirm that onEvent and that action exist with these names. The order matters and I keep it: the tab switch happens before the load. A test should click the control and check two things: the next-month tab is selected, and the view model receives the next-month event exactly once.